The test that draws the whole stock and recycles it ends by idling for frames without checking anything. It should confirm that the empty stock shows the card back, that the button bar is unchanged, and that a freshly launched game ignores touches while loading.

The test already asserts that 24 cards are hidden in the extra card manager and that there is no top card. It then just calls frames(200), which exercises rendering but pins down nothing. I am replacing that idle run with real checks. The stock key should be "cardback1", so the face-down pile is drawn after recycling. mRender.mButtons.getButtonsNum() should still be 5, so the recycle does not add or drop a button.

The second concern is the loading window. I build a separate SolitaireActivity through Robolectric and run its mRenderEngine for only GLDriver.FRAME_MS * 2, so it is probably still loading. A touchProcess ACTION_DOWN at 950, 90 must then return false. I use a fresh activity because the current one has finished loading long ago. I also reword the doc comment on the auto-complete test to describe what it does: the stock goes up by double taps first, then the columns until none is face down.